The fusion-auth integration class uses one-letter or cryptic local names, `b` for the captured bridge and `hwr` for the half-way verify result, throughout its callbacks. That makes the token refresh, verify success and half-way verify paths harder to read and review, especially around the careful timeout and SMS-retry logic. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same null checks, the same bridge snapshot per callback, the same error messages, timeouts and verify results.

Every callback in this class starts the same way. It reads the mutable `bridge` property once into a local, bails out or falls back when it is null, and then uses that local for the rest of the work, including work inside `ioScope.launch` or `mainHandler.post`. The local is called `b`. In `onHalfWayVerifySuccess` the non-null `verifyResult` is also held as `hwr`. These names hide the intent. A reader has to scroll up to learn that `b` is the bridge, and `hwr.verifyResult(false)` doesn't read as "tell the SDK the half-way check failed" without thought.

The snapshot pattern itself is worth keeping. Reading the property once means that if teardown clears `bridge` while a coroutine is suspended in `submitVerifyToken` or `fetchSdkAuthToken`, the callback still finishes against the bridge it started with. It also lets the compiler smart-cast to non-null. So I only want to rename, not restructure.

For the bridge I name the local `bridge`, shadowing the property. In Kotlin the right-hand side of `val bridge = bridge ?: return` still refers to the property, because the local is not in scope until after its own initializer, so this compiles and means what it says. From then on every use in that scope reads the snapshot. I considered names like `currentBridge` or `host`, and also dropping the local and writing `bridge?.` at each use. The last option throws away the snapshot and the smart cast, so it changes behaviour, and I reject it. A prefixed name would work but is noisier. Shadowing reads naturally and keeps the lines short. The one cost is a possible shadowing warning, which I accept for this idiom. For `hwr` I use `halfWayResult`. It can't be `verifyResult`, since that is the parameter it comes from and also the method called on it.

The edge cases are all about making sure nothing now points at the wrong thing. In `startScene` the shadowed local lives inside the posted lambda, and the flag reset via `sceneStarted.set(false)` and `return@post` are untouched. In `onSDKTokenUpdate` the local is used inside `runBlocking` and in the timeout catch that reports "鉴权 Token 更新超时". In `onSDKTokenAuthFailure` it is used in both error branches with the same errorMsg → toString → "融合认证鉴权失败" fallback. In `onHalfWayVerifySuccess` the bridge local is nullable and checked inside the coroutine together with `maskToken`. After shadowing, `bridge == null` there tests the snapshot, not a fresh read of the property, which matches what `b == null` did. I have to catch every old `b` and `hwr` in each scope, or the build fails. There is no risk of quietly binding to something else, since nothing else is named `b` there.

Nothing outside this class should need changes, because only locals are renamed. No signature, property or message text moves. The SMS failure counting with `smsHalfWayFailureCount`, the node name check against "AlicomFusionNodeNameVerifyCodeAuth", and the `continueSceneWithTemplateId` call all stay as they are.

Since this is a pure rename, any existing tests should pass unchanged. If I add coverage, it should pin the snapshot semantics. A bridge cleared after a callback starts should still get `submitVerifyToken` and `onFusionLoginSucceeded` on the original instance. A null bridge in the half-way path should yield `verifyResult(false)` and reset the counter to zero. A token fetch timeout should still produce an empty token and the timeout error message.